The enemy drawing and hit-test code is hard to read. Every lookup into the frame rectangle and frame offset tables, and some sprite image lookups, wrap the index variable in an explicit int cast. The cast adds nothing but length to already very long lines. It is also applied unevenly: one draw call indexes the sprite array without it, and the others do not. I want these lookups written plainly and consistently so the drawing and collision logic is easier to scan and review. Rendering, hit boxes and collision results must stay exactly as they are now.

In the enemy class, every place that draws a frame or tests the player against a frame's box builds the index the same way. It stores a byte in `spriteIndex`, built from `Game.frameStart[spriteGroup]` plus `animState` and sometimes a frame offset. It then reads `Game.frameRects` at `spriteIndex * 4` through `+ 3` and `Game.frameOffsetsRight`/`Game.frameOffsetsLeft` at `spriteIndex * 2` and `+ 1`, picking the table by `facing`. Each of these reads is currently written as `(int) spriteIndex * 4` and so on. The multi-frame draw loop and the blinking death draw also write `sprites[(int) imageIndex]`. The draw in the variant branch near the `lineX` offset already uses `sprites[imageIndex]` with no cast, so the file is inconsistent with itself.

The casts don't change anything. A cast binds tighter than multiplication, so `(int) spriteIndex * 4` widens the byte and then multiplies. Without the cast, Java's binary numeric promotion widens the byte to int before the multiplication anyway. Both forms sign-extend the same way, so the resulting int is identical for every byte value, negative ones included. An array index of byte type is also promoted to int on its own, so `sprites[imageIndex]` compiles and behaves like the cast form. The uncast call already in the file shows this. The casts are pure noise in lines that are already among the longest in the file, especially the one-line `Game.intersects` calls in the type 7, type 8 and later branches.

I'll remove the cast at every such lookup: the grouped draw loop, the type 1 hit check, the variant draw, the later `animState > 4` hit check, the one-line `intersects` calls, and the death-blink draw. I'm considering one alternative the code suggests, which is pulling the repeated offset and rectangle reads into a small helper or local variables. That would shorten things more, but it changes the code's structure across many branches and invites subtle mistakes in a large method. Here I only want readability with zero behavioural risk, so I'll keep the expressions in place and drop just the casts. I'm also not changing the types of `spriteIndex` or `imageIndex`. The `(byte)` narrowing when `spriteIndex` is assigned stays as it is.

On edge cases: if the sum in `Game.frameStart[spriteGroup] + animState + ...` ever goes past 127, the narrowed byte turns negative. The lookup would then throw, and the surrounding catch prints `spriteGroup` and `spriteIndex`. That happens the same way with or without the cast, because the cast never reinterpreted the byte as unsigned. So removing it neither fixes nor introduces such a case. It only means a reader shouldn't mistake the cast for masking.

Nothing else needs to change. The tables in `Game` are only read here, and the signatures of `drawRegion` and `Game.intersects` are untouched. I should still confirm what type `imageIndex` is declared as, probably byte or int, so that the uncast `sprites[imageIndex]` compiles in the two places I'm editing. The existing uncast use in the same file suggests it does.

Verification comes down to equivalence. The class must compile cleanly, and a check should cover enemies of the types that go through these paths, comparing draw coordinates, source rectangles and `game.player.hit` results before and after for the same game state. That includes the death blink and both `facing` values, so that both offset tables get exercised.